The MilestoneEntity Hibernate proxy class is cluttered with noise. Its clone and writeReplace methods wrap the dispatcher result in a redundant cast to Object. Some signatures spell out fully qualified names such as java.lang.Object and org.hibernate.proxy.LazyInitializer, even though the short names are usable. This makes the source harder to read and out of step with the same cleanup being applied to sibling proxy and startup classes. Behaviour must stay exactly the same.

In this proxy class, clone() and writeReplace() each assign `((Object) ProxyConfiguration.InterceptorDispatcher.intercept(...))` to an Object local. They then return it. The result is already assigned to a variable of type Object, so the cast adds nothing. I am assuming intercept's declared return type is assignable to Object, which any reference type is. The writeReplace signature says `java.lang.Object` and getHibernateLazyInitializer says `org.hibernate.proxy.LazyInitializer`. The body of getHibernateLazyInitializer already uses the short name LazyInitializer, so that type is probably already imported. Object is always in scope. I drop the casts and shorten the two return types.

I keep the `(LazyInitializer)` cast inside getHibernateLazyInitializer. That cast narrows the type and is needed for compilation, so removing it would break the build. The catch blocks, the interceptor arguments and the method descriptors in the comments stay as they are. The same edit goes into the NodeInstanceEntity proxy, and comparable shortening is going into other proxy, bean and startup-task classes. Nothing is observable at runtime, so there is no new behaviour for a test to pin down. An existing test that loads a lazy proxy and serializes it through writeReplace should keep passing, and a successful compile is the main check that the short names resolve.